The video list screen requests a new interstitial ad every time its UI state emits. That happens on each data update and again whenever the user comes back to the screen and collection restarts. This produces repeated ad requests and possibly repeated interstitials. An interstitial should be requested only once per view of the screen. The list should still update on every state change. Rebuilding the list adapter should also not leave the previous adapter's resources alive.

Right now the `uiState` collector inside `repeatOnLifecycle(STARTED)` calls `initInterstitialAds()` on every emission, as its own comment notes. Leaving and returning to the screen restarts collection and replays the latest state, so each return fires another ad request, and so does every loading or content update. I want a per-view guard: a boolean that I reset in view setup right after `fetchPageData`, and that the collector checks before calling `initInterstitialAds()`. I set the flag to true inside `initInterstitialAds()` itself, after the targeting builder's `?: return`. That way an early return (probably when targeting data isn't ready yet) leaves the flag false and a later emission can retry. Setting the flag in the collector would lose that retry. Moving the call out of the collector is no better, because it seems to depend on state being available. `submitList` keeps running on every emission.

Separately, `setAdapters()` overwrites `videoListAdapter` without releasing the old one. I call `onDestroy()` on the previous adapter first, if there is one. A test should confirm that `createInterstitialAd` runs once across multiple emissions and a stop/start cycle, and again after the view is recreated. It should also cover the early-return path retrying later.